The adapter's empty, error and loading views are still built around the old card header spacer and its header type. I want them to take the newer card spacer's spacer type, matching the pager adapter. That way both adapters' state views line up with the spacing used elsewhere in the app.

Right now NSBindingDataAdapter takes a CardHeaderSpacer.HeaderType. It hands that same value to NSEmptyViewProvider, NSErrorViewProvider and NSLoadingViewProvider, so all three state views share one header layout. The spacing is moving to CardSpacer with its SpacerType. That means the constructor parameter and the providers it builds both need to speak the new type. Leaving HeaderType here would force a conversion or keep two spacing concepts alive in one adapter.

I'll change the parameter to CardSpacer.SpacerType. I'll keep the name headerType so the intent reads the same. I'll switch to NSEmptyViewProvider2, NSErrorViewProvider2 and NSLoadingViewProvider2, which accept that type, and keep the rule that one value feeds all three. NSDataPagerAdapter gets the same treatment for its error and loading providers.

Every caller constructing either adapter probably passes a HeaderType today, and those calls will need updating; I still need to check them. A test should confirm that empty, error and loading views built from a given SpacerType all get the same spacer layout.